The campaign code uses confusing names. The view-campaign collection key is called `viewCampaignsKeyAlt`, though there is no other key it is an alternative to. The listener parameters have names like `model_campaign2null` and `model_campaign`. Elsewhere, kinds are passed as bare numbers 1/2/3, and ad settings have misleading names. I want clear, consistent names so the type dispatch and listener contract are easier to read, with no change in behaviour.

In the adapter, each row's CampaignBase type string is compared against FirebaseRefs keys to decide which per-type node to listen on and which model to report through OnCampaignActionListener.onItemAction. The view branch compares against `viewCampaignsKeyAlt`. The sibling constants are plainly `subCampaignsKey` and `likeCampaignsKey`, and nothing else holds "campaigns_view", so the "Alt" suffix suggests a second variant that does not exist. I am renaming the constant to `viewCampaignsKey` and keeping its value. That matters because existing CampaignBase entries in the database store that string as their type, and a value change would orphan them. Every use has to move with it: the adapter's comparison, `viewCampaignsRef()`, and the creation activity that writes the type. Any remaining uses elsewhere still need a look.

In the adapter, I am renaming the local `model_campaign` in the Campaign listener to `campaign`. The interface parameters become `campaign2`, `videoTask` and `campaign`, and implementers such as CampaignListFragment follow. Java does not bind by parameter name, so this touches no callers' behaviour. The fragment also swaps the literal 1/2/3 for AppUtils type constants, whose values should match what holder.loadThumbnail and bindStats expect. A test should confirm that a "campaigns_view" row still reaches the VideoTask branch and that only one model argument is non-null per call.